Rows in the record list can always be swiped open to reveal their action menu, even when swiping is not appropriate, for example in a read-only list or during edit mode. A host needs a way to turn swiping off per row, and any menu that is already open should close when that happens.

SwipeMenuLayout decides in onInterceptTouchEvent whether to take over a gesture. On ACTION_DOWN it records downX and lastX. On ACTION_MOVE it intercepts once the horizontal travel from downX exceeds 10 dp, using resources.displayMetrics.density. Nothing about the row's state is checked, so the menu opens on every row. I'll add a swipeEnable field that defaults to true, so existing rows behave as before, and a public setter the adapter can call while binding. The intercept then returns false whenever swiping is disabled, and the child views keep the touches.

Gating only the intercept might be enough. But a row that already has its menu open when it gets disabled, for example on entering edit mode or being rebound, would stay stuck open. So the setter also calls closeMenu() when passed false. The adapter side, probably in RecordListAdapter's bind logic, still needs to call the setter based on isReadOnly or isEditMode, and I need to check that. A test should confirm three things: a horizontal move past the threshold is not intercepted when disabled, an open menu closes on disable, and enabled rows behave as they do now.